The JSON adapters in this codebase name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that says nothing about what the argument is. This applies to MeFragmentAdapter's fromJson and toJson and to the enum and primitive adapters. The parameter should be named after what it holds, consistently everywhere, so the adapters are easier to read and match the rest of the Apollo adapter code. Behaviour must not change.

Right now MeFragmentAdapter.fromJson reads the "me" field through FragmentLiveAdapter.obj().nullable() and leaves `me` null when the field is missing. toJson writes the same "me" name through the same adapter chain. Both pass along a parameter called `customZalreNix`. The name tells a reader nothing. The type is CustomScalarAdapters, so `customScalarAdapters` is the obvious name. The same odd name appears in IntAdapter, DoubleAdapter and the enum adapters: SexTypeAdapter, EvleTixAdapter, SceneTypeAdapter, ResourceTypeAdapter, WeightUnitAdapter, UserFeelingAdapter and UserPaidAccessKindAdapter. Renaming only one file would leave things inconsistent, so I'll rename across all of them.

This is a purely local rename. In Kotlin, an override's parameter name doesn't affect dispatch. Callers here pass the argument positionally, as in the `fromJson(reader, ...)` calls, so nothing outside the signatures and bodies should need to change. The one thing worth checking is whether any call site uses named arguments with the old name. That would break, so I'll search the project for `customZalreNix` and catch it. No new behaviour needs tests. The existing round-trip behaviour should still hold: a missing "me" gives null, and toJson output parses back with fromJson. A compile plus the current tests should confirm it.